MediaPlayerGlue no longer fits the reworked player base class and logging helper: one overridden hook and one logging call still use the old names, so the class does not build. It should compile against the current API again and keep its existing behaviour.

Sibling classes have moved to a new vocabulary. The field isPrepared is now prepared, MediaLog calls are now UcMediaLog.info or printLog, listener.detach is now clearPlayer, and onError2 is now onError. MediaPlayerGlue still overrides needSurface with @Override and still logs setDataSource through UcMediaLog.log. The abstract hook in MediaPlayerBase is probably now named isPrepared, and UcMediaLog probably no longer offers log. Both spots then fail to compile. I will rename the override to isPrepared and switch the call to UcMediaLog.info. The setDataSource message stays the same, and so does the separate verbose "mediaperf" line.

I am deliberately not touching the method body. It still asks the native player for "needSurface" with arguments 0, 0 and null, returns the Boolean it gets back, and treats any non-Boolean result as needing a surface. I will not rework it here. I still need to check whether callers of isPrepared expect that meaning, because the name and the native query no longer obviously match. Other subclasses of MediaPlayerBase probably need the same rename. A test should check three things: isPrepared passes through a Boolean true or false from the native layer, it handles a non-Boolean result as before, and setDataSource logs at info level.